The chat send helper no longer builds against the updated domain layer: the send-message use case's input type has a new name, and the helper calls a use case the view model keeps private. Chat sending should compile and behave as before.

Today the extension on BsChatViewModel sets sendMessageUseCase.delayMillis to 0 and executes ChatSendMessageUseCase.ChatSendMessageInput with the chat id, falling back to "" when it is null. It then sets the delay to 0 in debug builds and 1000 otherwise. Two things break it. The use cases now take a nested Input type instead of per-use-case names, as ChatGetPdfUseCase and GetMyBillingInfoUseCase do. Also, sendMessageUseCase is private in the view model, so a top-level extension cannot reach it. I'll make that property internal, like chatUseCase and navigationUseCase, and switch to ChatSendMessageUseCase.Input.

I'm also renaming the helper to sendMessageCoroutine, matching getPdfCoroutine. A member of the same name on the view model would probably shadow the extension, so its callers need a look and must use the new name. The zero-delay-then-restore order and the empty-string fallback stay as they are. A test should check that the Input carries the chat id, or "" when none is set. It should also check that delayMillis ends at 1000 outside debug and 0 in debug.